The usage screens' tests open the type detail screen, but they never check what it shows once its data arrives. Three behaviours have no test. The first is the type's seven-day chart telling which column is today. The second is a limit already set for a type appearing in its detail list, and tapping it opening that app's limit settings. The third is the home card's most-used app showing its time, minutes only when under an hour. Without tests, a regression in any of these goes unnoticed. I want tests that pin each one down on the signed-in route.

The current tests tap from the usage detail into `TimeManagerTypeDetailActivity` and only check that a "Clock" view exists. Nothing checks what the screen renders once its week and limit data come in. The home card's `CommonUseAppItemView` is not exercised at all. So the coverage gap is in the data-bound parts of these screens, not in the navigation.

For the week chart, I don't want to route through whatever request the detail screen makes. I'll call `updateWeekView` directly with a week shaped the way the request hands it on. That week is a `SparseLongArray` keyed by columns 1 to 7, with 1,800,000 ms (30 minutes) in column 7 and zero elsewhere. I pass an empty second array and plausible values for the remaining arguments. Some of those arguments have meanings I can only partly infer from the call, so I'll keep them as the detail screen would pass them. The assertion targets the chart's talkback view inside `app_time_manager_usage_view_seven_days`. Its content description should start with today's weekday name followed by the month-day. To avoid hard-coding a date or locale, I build the expected string with the app's own helpers. The weekday name comes from the `time_manager_week_days_names` array, indexed by `getTodayOfWeek() - 1`. The month-day comes from `getMonthDay(type, now)`. I keep `TimeManagerDateUtils.INSTANCE` in a field so both calls read cleanly. The edge case is the index: `getTodayOfWeek()` must be 1-based for that subtraction to be right, so that helper needs a look.

For the limit test, I again feed the activity directly. I build a `LimitInfo` for the clock app with an hour a day and wrap it in a `LimitItem` for type 7. I convert that list through `TMUtils.INSTANCE.convertLimitDataList`, probably the same conversion the request path uses, and pass the result to `updateLimitView(true, …)`. Going through the real converter rather than hand-building its output means the test also catches changes in that mapping.

Then I take row 0 from the `listview_type_limit` adapter and check that it contains "Clock". Before clicking the row, I call `AccountSignIn.waitBeforeTheNextTap()`. The earlier tap opened this screen, and a quick second tap is probably ignored by a tap guard. Once clicked, the next activity should be `ControlSettingsContentActivity`, and its `limit_app_name` extra should be "Clock". That extra is the contract between the two screens, so it is the thing worth asserting.

The home card test is simple. I create a `CommonUseAppItemView` on a bare Robolectric `Activity`, bind an `AppUsageInfo` with 25 minutes, and check two things. `usageMinuteTime` should read "25", and `usageHourTime` should be `GONE`. Under an hour, the minutes stand alone. A value above an hour would be a natural follow-up, but the sub-hour case is where a stray "0" hour would appear, so it goes first.

Beyond the test bodies, the file needs imports for `assertTrue`, `SparseLongArray`, `LimitInfo`, `LimitItem`, `TMUtils`, `TimeManagerDateUtils` and `CommonUseAppItemView`. `ArrayList`, `TextView` and `Robolectric` are probably already imported for other tests, but I should confirm. `updateWeekView` and `updateLimitView` have to be callable from the test; their visibility needs a check. No production code should need to change.